The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is odd. The bindings should use a clearly named, conventionally ordered child lookup so they are readable and consistent across the project.

Right now YourHoursPageStripBinding.bind checks its three children in a fixed order: the left arrow, the right arrow, then the title. Each one is fetched with `ViewBindings.a(id, rootView)`. If a lookup returns null, control breaks out of the `missingId` block, so the error names the first missing id. The name `a` is unclear and puts the id first. The standard helper, `findChildViewById(rootView, id)`, takes the root first.

I'll keep every call site's structure and swap in `findChildViewById` with the arguments reordered. I'll leave the null checks, the check order and the breaks untouched, so the reported missing id stays the same. Some call sites in other binding classes cast the result and some rely on generic inference. That is fine either way, but I still need to confirm the helper is generic or returns a type both forms accept. Many binding classes use `a`, so I'll update them all together. Tests should confirm that a layout missing a child still reports the first absent id, and that a complete layout binds.